The radio buttons in the work-to-do detail screen's layout now carry new IDs, with numeric suffixes that make them unique. The activity still switches on the old IDs, so the detail page no longer compiles or no longer reacts to the selection. It needs to react to the selected option again.

In WorkToDoDetailActivity, the RadioGroup's onCheckedChanged switches on checkedId against R.id.male_button, R.id.female_button and R.id.other_button. Each case shows or hides headerLayout, dividerThree, dividerBottom and related views. The buttons have been renamed in the layout to male_button_0554, female_button_0555 and other_button_0556. The reason for the numeric suffixes is unclear, though it is probably to avoid clashes with identically named IDs elsewhere. The old R.id constants either no longer exist or no longer match, so the cases need the new names.

The fix is only to rename the three case labels. The visibility logic in each branch stays exactly as it is. I still need to search for any other reference to the old IDs, such as data-binding fields or other activities that reuse this layout. A test should check that selecting each button gives the same visibility of headerLayout, dividerThree and dividerBottom as before.